The player card binding and its sibling view bindings implement an interface called a_2 and find their children through b_2.a, both from a package named q3. These names say nothing about what they do, which makes the bindings hard to read and ties them to a helper nobody can reason about. The bindings should use the standard AndroidX view-binding contract and its child-lookup helper. The views they bind, the order of the lookups and the missing-view behaviour must not change, so that existing callers keep working and the code reads as ordinary view-binding code.

Right now PlayerCardBinding implements a_2 and fills each field in its bind method by calling b_2.a(rootView, id). The lookups sit inside a labelled block, missingId. Before each lookup, id is set to a constant such as R.id.button, R.id.container or R.id.playerView. A null result breaks out of the block, so whatever comes after it can report the first view that is missing. The names a_2 and b_2 are unclear. From how they are used, a_2 probably plays the role of a binding's root-view contract, and b_2.a probably looks up a child by id.

The AndroidX view-binding library already offers both pieces under readable names: the ViewBinding interface and ViewBindings.findChildViewById. I plan to import those, drop the q3 imports, and swap them in wherever the old names appear. I could also write a small project-local helper with a better name, but that would keep a second copy of what the library already does. I will not restructure bind either. The labelled break, the order of lookups and the assignment of id before each lookup all stay as they are, because the missing-view report depends on that order.

The same replacement is needed in PlayerCardBinding2, PlayerItemBinding and PlayerScreenBinding, and probably in other bindings that still import from q3. I should search the project for any remaining use of a_2 or b_2. PlayerScreenBinding has one more change: its ratingBar field and constructor parameter change type from com.willy.ratingbar.ScaleRatingBar to android.widget.RatingBar. I need to check that the layout and every user of that field agree with the new type, because the lookup result is cast to it. I also need to confirm that the view-binding artifact is a dependency of this module, and that the rootView getter these classes provide meets what ViewBinding requires.

A test should inflate the player card layout and check that bind returns an object whose fields are all non-null. A second test should remove one child, for example the playerView, and check that bind still fails and names that same view. That shows the new lookup finds the same views and keeps the same missing-view behaviour.